Filling the register and forgot-password dialogs in the client UI tests is clumsy. Each test has to gather a dialog's text and password fields itself before typing into them. It should be possible to type into a dialog's fields, in order, just by handing over the dialog, like the other driver helpers.

Today ClientJobsTest has its own fill taking a List<JTextField>, so every caller first runs all(dialog, JTextField.class), and the forgot-password test keeps that list in a local. The other helpers in SwingDriver, such as button(root, text) and all(root, type), take a root component. I'll move fill into SwingDriver with the signature fill(Component root, String... texts). It collects the JTextField descendants via all, then sets each text on the EDT through onEdt. Password fields probably count too, since JPasswordField extends JTextField. The order is whatever order all walks the tree in, which is the order the tests already rely on.

If fewer texts are passed than there are fields, the trailing fields are left untouched. That is how the forgot-password test fills only the username first. If more texts are passed than fields, get throws, which is fine in a test helper. Re-collecting the fields on each call is cheap, and it also picks up the current components. The test file then drops its fill along with its List and JTextField imports, and the register and forgot-password flows should pass unchanged.